In the free-to-air screen, two local names make the code hard to follow. The boolean that is true when the Favourites sentinel is chosen is called "all selected", so it reads as if it meant "no country filter". The compact-layout flag is a single letter. Anyone maintaining the filtering, the Favourites button state or the empty-state message can misread which case is being handled. Please rename these locals so they say what they mean. Behaviour must stay exactly the same: the same filtering, button highlighting, focus memory, column count and padding.

FreeToAirScreen reads LocalCompact.current into a local named `c`. It uses `c` to pick 16.dp or 28.dp padding and to choose one grid column or three. It also computes `allSelected = country == FAV`. That flag decides whether `byCountry` comes from vm.favouriteChannels() or from the country-filtered list. It is also passed, with the focusMemory key "c-fav", to the Favourites GsButton's `active` state and focusMemory call, and it picks between the "No favourites yet…" and "No channels here." empty messages. The trouble is that `allSelected` only ever means the favourites sentinel is selected. A null country, which really is "all countries", is handled separately inside the filter lambda. So the name invites a wrong reading, for example that the empty-state branch fires when no country filter is set.

I'll rename `allSelected` to `favSelected` and `c` to `compact` at every use inside this composable. A pure rename is enough. I considered adding a helper or moving the FAV check into the view model, but that would change structure for no gain when the only problem is naming. These are function locals, so nothing outside this function refers to them. The literal "c-fav" focus key stays as it is, because it is a persisted key string, not the variable. Renaming it could break restored focus for the button.

For edge cases, I need to be sure I catch every occurrence, since a missed one would not compile anyway. I also must not touch `country == ""`, the "other" bucket, or the null check, which are separate conditions. There is no new logic to test. Existing behaviour checks, such as selecting Favourites, clearing the category, highlighting the button and showing the favourites-specific empty message, should still pass unchanged. It is probably worth a UI test asserting that selecting Favourites with no favourites shows that message.